The content screen's binding exposes the text, count, repeat and frame views, but not the card in the middle of the screen (id center) that holds them. Code that styles or acts on that card cannot reach it through the binding and has to look it up again itself.

ContentBinding is an abstract ViewDataBinding whose constructor takes its child views, such as repeatView, frameContainer and countView, as arguments and stores them in public final fields. The card with id center has no field, so callers that need the card (probably to give it the card look via applyCardStyle) have to call findViewById on the root themselves. I want a public final View field, card, documented as the center card that holds the other views.

I could add a new constructor parameter, but every subclass and inflate path would then need updating. Instead I set the field in the existing constructor with root.findViewById(R.id.center). This keeps the signature unchanged. It also means card is null if a layout lacks that id, and nothing checks for this. So the field stays typed as a plain View and callers should tolerate null. A test should confirm that, after inflating the content layout, card is the view with id center and is non-null.